In the video settings list, flipping a video's toggle looks right at first, but when that row is rebound, for example after scrolling away and back, the switch snaps back to its old position. The toggle should keep showing the state the user chose.

In the bind method, the switch's checked state comes from youtubeVideoList.get(position).getStatus() equals "1". The click listener reads isChecked, which already holds the new value, and passes "1" or "0" to onVideoSettingsListener.changeStatusOfToggle. It never updates the list item itself. So when RecyclerView rebinds that view holder, the old status is read and the switch flips back. Whatever the listener does elsewhere, the adapter's own model stays stale.

The smallest fix is to write the new status into the list item, via setStatus, in each branch before calling the listener. That way the next bind reads the value the user picked. I keep the listener call, because it probably persists the change or notifies other code. I leave the captured position alone here. It works as long as the list order doesn't change between bind and click. A test should toggle a row, force a rebind, and check that the switch keeps the new state and that getStatus returns "1" or "0" to match.